The color values in our UI theme use lower-camel names, while Compose itself names its colors in Pascal case, for example Color.White. Screens like CastScreen and its GridFunction grid mix both styles, so the code reads inconsistently and is likely to be flagged by Compose naming checks. I want the shared theme colors to follow the Compose naming style, with every screen that uses them updated to match. Nothing should look different: the same colors, transparency and gradients as today. The app must still build cleanly.

Right now this screen imports color626, colorAFF, colorE2E, colorTransparent and colorWhite from the theme package. CastScreen uses colorTransparent as the Scaffold background, colorWhite for the title text, colorWhite at half alpha for two spans of the subtitle, and colorAFF for the highlighted span. GridFunction builds its fill list from color626 twice and its stroke gradient from colorE2E at 0.39 alpha and colorE2E. None of this is wrong at runtime. The problem is naming: these are top-level Color values, and the Compose style is to name such values in Pascal case, as Color.White is. Our lower-camel names look like local variables and sit badly next to the framework's own colors.

I'm renaming the declarations in the theme package to the capitalised form and updating every reference, rather than adding deprecated aliases that point from the old names to the new ones. Aliases would keep old call sites compiling, but we would then carry two names for each color with no clear end date. This is an internal app module, not a published API, so there are no outside callers to protect. A direct rename plus fixing the imports and usages in each screen is simpler. Here that means the five imports and each use listed above. MiraCastView, ChannelScreen and ChannelCard, the Roku remote buttons and probably several more screens need the same treatment.

The main risk is a missed reference, and the compiler will catch that because the old names will no longer exist. The subtler point is coverage. In the channel file, colorA1D and colorA1E are still imported in lower camel while their neighbours change. I need to check whether those two are declared separately or were simply not part of this pass. Either way, I should not leave a half-renamed theme file without knowing why. Derived values such as the .copy(alpha = ...) calls keep their arguments unchanged. Only the receiver name differs, so the rendered colors should be identical, provided the values behind the renamed declarations stay the same.

There is no behavior to test directly. The real check is that the whole project compiles with no leftover references to the old names. If we have screenshot tests for CastScreen or the function grid, they should pass with no pixel changes. That confirms the rename did not swap one color for another, for example by pairing the wrong hex-suffixed name during the edit.